On the font-size picker, if you fling the list and then touch it again before the fling would have ended, the delayed snap from the first fling still fires. It yanks the list onto a row while your finger is down and dragging. A fresh touch should cancel that snap, so the list stays where the finger holds it.

Today the fling path calls scroller.fling, then postDelayed with an anonymous Runnable that calls moveTo after scroller.getDuration(). On ACTION_DOWN the code aborts the scroller if it is still running, but the posted Runnable is anonymous and nothing holds a reference to it. So it survives the new touch and runs moveTo in the middle of the next drag. I'll keep the Runnable in a field, pendingSnap, post that, and call removeCallbacks(pendingSnap) in ACTION_DOWN next to the abort. A field is the simplest option here. A flag checked inside run() would still leave stale callbacks queued. removeCallbacks with null before any fling should be harmless, but that is worth confirming. The view's own finger-up handling still snaps after the drag ends.

The sibling widgets share this pattern and need the same fix: the other SelectFontScrollView, SelectFontScrollView_Bak, and CustomScrollView. CustomScrollView's ACTION_DOWN also needs the missing scroller abort. A test should fling, touch down and move again, idle the main looper well past the fling, call computeScroll, and assert that scrollY has not changed from where the finger held it.